Reading stored preferences in SystemInfoUtils goes through a confusing spread of numbered variants such as getLong2, getInt2, getBoolean3 and getString2. Callers should use a single, plainly named getter per type, so the code reads clearly and stays consistent across screens.

Right now this activity reads its usage counter through SystemInfoUtils.getLong2 and the temperature unit through getInt2. Each call takes a context, a default and a key. Elsewhere the same kind of read goes through getBoolean3, getFloat2, getString2 or getSavedLong. The writes already use single names like saveLong and saveInt. The numbered suffixes say nothing about how the variants differ, and that is the problem. I want every caller on one plain getter per type, keeping the same argument order. Then the defaults (0 for the count and for the unit) and the keys "function_use_count_key" and "USER_SELECT_TEMPARETURE_UNIT" stay exactly as they are.

The main risk is that a numbered variant quietly did something different, such as reading another preferences file or treating defaults differently. Before I merge them I still need to check inside SystemInfoUtils that the kept getter reads the same storage. The same rename also has to reach every other caller, or the build breaks. A test should confirm two things after the change. The counter still increments from a stored value, and a stored unit of 0 still picks the Celsius strings.